The dialog that offers to add the widget labels its buttons with the platform's built-in OK and Cancel text. That text can differ in wording or language from the app's own strings. The buttons should use the app's own wording, like the rest of its dialogs.

In `WidgetHelper`, the dialog built with `AlertDialog.Builder` takes its message from the app's `R.string.to_widget_offer`. Its positive and negative buttons, however, use `android.R.string.ok` and `android.R.string.cancel`. Those labels come from the platform, so their wording may not match the app's. They probably also do not follow any language or translation set the app supplies for itself. So the message and the buttons can disagree.

The fix is to point both buttons at the app's own `R.string.ok` and `R.string.cancel`. I need to check that both resources exist, with translations in every locale the app ships, and add them if not. Otherwise the build fails or the labels fall back to the default language. The click listener, with its `Build.VERSION_CODES.O` check and the null cancel action, stays as it is. A test should check that the dialog's buttons show the app's strings.